ListFormat's list-count warning (raised once a document has more than 2046 lists) calls `NodeUtils.warn` by its simple name. That name no longer reliably refers to the words-package helper that issues document warnings. The warning should keep reaching the document's warning callback unchanged, so users are still told about Word compatibility.

Both list-creation paths in ListFormat check `lists.getCount() > 2046`. Past that limit they call `NodeUtils.warn` with the document's warning callback, code 17, and the "List count exceed maximum allowed" message. After the warning they still add the list and apply its id. In the second path that means `applyListId(lists.add(6).getListId())`. Related callers elsewhere are moving to differently named helpers. So the simple name `NodeUtils` here probably resolves to, or is ambiguous with, another NodeUtils that lacks this overload.

I'll fully qualify both calls as `com.drarorel.tika.asp.words.NodeUtils.warn`. Sibling warning sites in ShapeFormulaBuilder and ShapeProcessor get the same treatment. I'm not changing imports, because other members of this file may rely on whatever `NodeUtils` currently resolves to. Arguments and message text stay exactly as they are. A test should create more than 2046 lists through each path and check three things: exactly one warning with code 17 and that message reaches the callback, the new list is still added and applied, and counts at or below 2046 produce no warning.